The basket-contents JSON adapter, like several sibling adapters, still relies on Moshi's internal utility class and the Kotlin runtime's internal intrinsics for argument null-checks and for its "unexpected null" and "missing property" errors. These are internal APIs that other code is not meant to depend on. The adapter should use the project's own helpers for these checks instead, consistent with the other adapters. Parsing and writing must not change: the same inputs should still be accepted, and the same fields should still be reported as null or missing at the same point in reading.

Today BasketContentsDtoJsonAdapter guards its constructor, fromJson and toJson with Intrinsics.checkNotNullParameter on moshi, reader and writer. Inside fromJson it throws Util.unexpectedNull when showGreenAds or cart is read as an explicit null. After reader.endObject() it throws Util.missingProperty, checking showGreenAds before cart. Both Util and Intrinsics come from internal packages of libraries the project does not own. So every adapter written this way depends on implementation details that are not a supported API.

I want each call to go to a project-local equivalent in the unnamed package. Argument null-checks go to ie.k. The explicit-null error goes to ar1.k and the missing-property error to ar1.e. The sibling adapters for the update result and product details make the same swap. That keeps this adapter consistent with them and lets the internal imports disappear entirely. One of the other adapters calls a JsonErrors class with descriptive method names instead. I could follow that pattern here. But I would rather match the neighbours that use ar1. I still need to check that ar1.k and ar1.e produce the same exception type and message shape as unexpectedNull and missingProperty. The names alone do not tell me that.

The control flow must stay exactly as it is. The options order "showGreenAds", "cart", "greenAdInfo" drives the index branches in fromJson, and I am not reordering it. An explicit null cart must still throw mid-read. An absent cart must still throw only after the object is closed. If both required fields are missing, showGreenAds is still the one reported. greenAdInfo stays optional. The Objects.requireNonNull guard in toJson and its message are unchanged. ie.k should keep passing the parameter name through, so a null reader still names "reader".

Tests should pin down a few cases. An explicit null for showGreenAds or cart throws with that field's name, and so does an absent one. When both fields are missing, showGreenAds is the one reported. A valid object with and without greenAdInfo round-trips through fromJson and toJson. A null value passed to toJson still fails with the nullSafe hint. The other adapters not yet converted probably need the same treatment.